The WeChat entry activity that forwards login and share results to Unity relies on bare literals that hide their meaning. It checks response types against the raw integers 1 and 2, looks up the telephony service with a hard-coded string, builds the error payload through string concatenation, and keeps an unused local variable when parsing a JSON result. This makes the callback logic hard to read and fragile if the SDK's values are ever misread. The code should express these using the SDK's and platform's named values, with Unity seeing exactly the same messages as today.

Right now onResp compares resp.getType() with 1 for the auth response and with 2 for the share result. It then calls UnityPlayer.UnitySendMessage on "DDS_MSG" with the auth code, with an error value built as 0 + "", or with "success". In onCreate, getSystemService is called with the literal "phone". In handleMessage, the parsed JSONObject goes into a local named reponse that is never read. The comments above the checks spell out what types 1 and 2 mean. That is a sign the numbers alone do not carry the meaning.

I'll switch the type checks to ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the opensdk constants package, which means adding that import. I'll use Context's TELEPHONY_SERVICE in place of "phone", write the error payload directly as "0", and drop the unused local but keep the JSONObject construction. That last point matters because constructing it can still throw JSONException, and the existing catch ignores that error. Removing the parse entirely would also be cleaner, but it goes beyond a readability tidy-up, so I'll leave it. The premise that behaviour does not change rests on these constants equalling 1 and 2 and on TELEPHONY_SERVICE equalling "phone". I'm fairly confident of that, but I should check the SDK's ConstantsAPI before relying on it. Nothing else in the file should need to change, and the existing comments can stay.

For testing, feed onResp a success and a failed SendAuth.Resp and a send-message response. Confirm that Unity receives ReceiveAuthorizeMsg with the code, ReceiveAuthorizeErrorMsg with "0", and ReceiveShareCallBack with "success" only on ERR_OK. Also check that a malformed "result" string in handleMessage is still swallowed without crashing.